The constructor and the single-argument updateManager in PCMessageManager take their ChatDetails parameter under the abbreviation cD. Every visitor and page token in the message-variable map reads from that terse name, which makes the code harder to scan. Related classes have the same problem: HistoryActivity uses minutesLmba and secondsLmba, TypingNotification uses capitalised locals that look like types, and Room's setDraft has a parameter that shadows its field. Please give these descriptive, conventional names so the code reads clearly. Behaviour must stay exactly as it is.

In PCMessageManager, the constructor builds messageVariable as a TreeMap filled through a double-brace initializer. The visitorName, visitorFirstName, visitorLastName, visitorEmail, pageName and websiteName patterns take their values from fields on the ChatDetails argument, named cD. updateManager(ChatDetails cD) does the same, but only when PcClient's mSession and mUserInfo are both non-null. Otherwise it keeps the old map. Nothing is wrong functionally. The short name just makes the six lookups of each method harder to read, and I want it spelled out as chatDetails.

This should be a pure rename. One thing to check is that the anonymous TreeMap subclass captures the parameter, so it has to stay effectively final. Renaming does not affect that, and I will not reassign it. I will also check that nothing in the inherited TreeMap scope, or in PCMessageManager, is called chatDetails and would be shadowed inside the initializer. A clash there could quietly change which value gets read. The operator, email and company entries read from PcClient.getInstance() and do not change. The Javadoc on both methods describes behaviour, not the parameter name, so it can stay as it is. The other updateManager overload mentioned in the class comment probably deserves the same look.

The same cleanup goes through the neighbouring classes, and none of it changes behaviour. In Room.setDraft the parameter becomes draft, so it no longer shadows the field, though this.mDraft stays explicit anyway. In HistoryActivity, minutesLmba and secondsLmba become minutes and seconds. The zero-padded mm:ss formatting stays the same. In TypingNotification, the locals Room and RoomAttributes become room and roomAttributes. This keeps them from being confused with the Room class, and every use in the chatId branch and the remoteRooms fallback has to be renamed with them.

No new behaviour needs a test. The check is that the build compiles and that existing tests still pass. If PCMessageManager has a test, it should still confirm that each token pattern maps to the matching ChatDetails field. It should also confirm that updateManager leaves the earlier map untouched when the session or the user info is null.